The list-selection callbacks in the audio list interface are called onItemPlayed and onItemStopped, but they have nothing to do with playback. The adapters fire onItemStopped when an item becomes checked and onItemPlayed when it becomes unchecked, and every fragment and the mix activity uses them to add to or remove from its selection. The names mislead anyone reading the selection code and already need explanatory comments. Rename the two callbacks so their names say checked and unchecked, across every implementer and caller, with no change in behaviour.

Today AudioActionListener declares onItemPlayed and onItemStopped. In AudioItemViewHolder, a tap on an already-checked box calls onItemPlayed, clears the flag and sets the position to -1. A tap on an unchecked box stores the flag and the row index and calls onItemStopped. AudioViewHolder calls onItemStopped when the volume is 1 and onItemPlayed otherwise. It carries a comment spelling out that mapping because the names don't. On the receiving side, MakeAudioFragment, MakeAudioFragment2, MakeAudioFragment3 and AudioMixActivity treat onItemStopped as "add to selection" and onItemPlayed as "remove from selection". The select-all and deselect-all paths call them directly.

I'll rename them to onItemChecked and onItemUnchecked, keeping the parameter and the bodies unchanged. I could keep the old names and lean on comments or Javadoc, but that is the state the code is already in, and it still misleads at every call site. I could add the new names and have them delegate to the old ones, but that leaves two vocabularies for one event. A plain rename is cleaner. Once the interface changes, every @Override with an old name stops compiling, so the compiler points me at each implementer. BaseFragment's empty defaults must be renamed too. I should still check for any subclass that overrides without @Override, because such a method would quietly stop being called. The class comment in MakeAudioFragment3, the loop comments there and in MakeAudioFragment2, and the mapping comment in AudioViewHolder need updating or dropping.

Nothing about behaviour should move, so a test should pin down selection bookkeeping. Checking an item adds it once to selectedList and keeps selectedSize in step, and checking it a second time doesn't count it twice. Unchecking removes it. Select-all and deselect-all in MakeAudioFragment3 only touch items whose speed is 0.